The Robolectric tests mix imported short type names with inline fully qualified ones such as android.view.View, java.io.IOException and java.lang.reflect.Field. That makes them noisy to read and inconsistent with each other. The tests should refer to types by imported simple names throughout, with behaviour unchanged.

In ConversationRecordListTest the row view is declared as android.view.View even though the class already imports ListView and TextView from android.widget. Nothing is broken. It is a style inconsistency, and the same pattern recurs across the test suite: GridView, HeaderViewListAdapter, ViewPager, ShadowDialog, IOException, Field, Files and Paths are all written out in full in various places. I want each test file to import what it uses and write the short name.

For this file that means adding an import of android.view.View and shortening the local declaration. Before doing it I check that no other View type is imported or referenced in the file, since a second one would clash. The other test files get the same treatment. Where a file does not yet import a name, for example ViewPager in VodScreensTest, I add the import and shorten the usage. No test logic changes, so the existing assertions, such as the "Ann and Bob" title and userId "8", keep verifying the same behaviour. A successful compile and the tests passing unchanged are enough to confirm it.